The third-party login callbacks in LoginActivity use a bare `int i` for the auth action parameter. That name says nothing about what the value is. Across the codebase, parameters and locals should be named for what they hold, so the callbacks read clearly and the code is easier to maintain.

The anonymous UMAuthListener in LoginActivity overrides onComplete, onError and onCancel. Each takes the SHARE_MEDIA platform plus an `int i` that none of the bodies read. The value is the auth action code passed by the SDK, so I'm renaming it to `action` in all three overrides. The logging, toasts, dismissCustomDialog calls and the getPlatformInfo hand-off stay exactly as they are. The parameter is unused, so the rename cannot change behaviour. I'm leaving the comment about logging only the field names, not token contents, untouched.

PersonalCenterActivity has the same listener shape, so it gets the same rename there to keep the two consistent. This is part of a wider pass over misleading names, such as `pendingToken` holding a user name and `publicKey` holding plain text in RSACoder.encrypt. No test should need to change. Compiling is enough to confirm the overrides still match the interface signature.